Reordering or removing hashtags in the hashtag list screen and then going to the input screen without pressing done loses those edits. The input screen reads and rewrites the stored list, so unsaved changes vanish. The user's edits should survive leaving the screen this way.

Right now drags and removals only touch the adapter, and the stored list is written once, in done(). onPause() only cancels a showing mAlertDialog. If the user moves on to the input screen while the fragment is paused, that screen reads the stored hashtags and writes them back. The pending edits are still only in memory, so they get overwritten or dropped. I'll also persist in onPause() when mIsChanged is set. The adapter was built on mHashtagList, so that list already holds the rows in the order they are shown, and I can pass it straight to CameraPreferences.writeHashTagList.

After writing, I need to refresh mHashTagRevision from readHashTagRevision. If I don't, the fragment probably treats its own write as an outside change when it resumes and reloads for no reason. I also clear mIsChanged, so done() or a later pause doesn't write the same data again. The class comment needs to mention the new write point. A test should reorder and remove some rows, pause the fragment, and check that the stored list matches the shown order. It should also check that a pause with no changes writes nothing.